The order record screen needs a test for what happens when the server responds but the body cannot be parsed, for example a JSON reply that is cut off. At present we only check that the two paid orders show, newest first, with the unpaid one left out. If the screen handles an unparseable reply by staying blank or showing stale content, the user gets no sign that something failed. The wanted outcome is that a refresh which gets an unparseable answer shows the network-error view.

The existing record test registers a user and pays two orders, leaving a third unpaid. It then opens the record from the main screen and checks that the list shows the paid orders. It also checks that the base class BaseBindingXRecyclerViewActivityNew holds 2 in its private totalCount field, read by reflection. Nothing covers a reply that arrives with status 200 but fails to parse. That case probably takes a different path from a dropped connection, so the error view could be skipped. The matching fragment test covers a lost connection and also an answer that does not parse, using host.unreadableServer().

I want to extend the same test instead of writing a new one, because the user, orders and opened activity are already in place. After the count check, I point the lottery.server property at host.unreadableServer(). That is a loopback HTTP server which answers every request with a truncated JSON body. Then I call onRefresh() on the RecordActivity, run the host for 1500 ms, and assert that ll_network_error is VISIBLE. The test now throws IOException, since starting that server can fail. AppHost stops the server after each test, so the test does not need to clean it up. The property is left changed at the end, and I should check whether other tests depend on its earlier value.